Stopping a screen recording can stall: the main thread waits to stop the video encoder while the background drain loop keeps re-taking the encoder's lock. Stopping should take effect promptly, without freezing the UI, while video output keeps being drained until the encoder closes.

Right now the thread started after startEncode calls mVideoEncoder.drain() in a tight loop for as long as isOpen() is true. Each drain pass holds the encoder's lock for its 10 ms wait, and the loop takes the lock again the moment it is released. stopEncode waits for the same lock on the main thread. Java monitors are probably not fair, so the main thread can lose that race over and over. That starves the stop call and can freeze the UI. I would still confirm how drain and stopEncode lock inside the encoder.

The smallest fix stays in this loop: sleep for 10 ms between passes, outside the lock. That leaves a real gap in which stopEncode gets the lock at once. After that, isOpen() turns false and the thread ends as it does now. I could make the encoder's lock fair or interrupt the thread from stopEncode, but both mean changing the encoder, and the sleep solves the problem here. If the sleep is interrupted, the thread simply returns. The extra delay per pass equals the 10 ms wait already inside drain. I should also update the loop's comment, since it no longer spins. A test should check that stopping while the drain thread is running returns quickly and that the thread then exits.